The deal record list crashes or shows garbage amounts on devices set to a locale that uses a comma as the decimal separator, such as German or French. Transaction amounts and fees should display correctly whatever the device language.

In the list adapter of Dealrecord, the amount and extraCost values arrive in cents. Each is divided by 100 and formatted with String.format("%.2f"), and the resulting string is then fed back into Double.parseDouble before nf formats it for display. String.format without a locale uses the device default. Under a comma-decimal locale it yields something like "1234,50", and Double.parseDouble rejects the comma with a NumberFormatException, so the row fails to render.

Formatting the intermediate string with Locale.US always gives a period, which parseDouble accepts. The same fix applies to both dealmoney and costfee, and it needs a Locale import. I am leaving nf alone, since its locale-dependent grouping is what the user is meant to see. I could drop the string round trip and pass the divided double straight to nf, but the two-decimal rounding step would then be lost. Keeping the round trip with a fixed locale is the smaller change. A test should run under a comma-decimal default locale with an amount of "123450" and check that the row renders without an exception, with the displayed value equal to nf's formatting of 1234.5 followed by 元.